The composable lambda classes in the VAS service screen still use unclear short names for core runtime types. The composer parameter is typed as n_2, the empty-slot marker is read through m_2.a and typed as y0_2, and maps are built with a_2.j0. The confirmation, balance and talvi screens are being moved to the public Compose runtime API, so VasComposableLambda should match. The goal is for it to use Composer, Composer.Companion.getEmpty() and MapsKt.mapOf, with no change in recomposition, remember or skipping behaviour.

VasComposableLambda is a Function2 that switches on caseId. Cases 0, 1 and 2 cast the incoming composer to androidx.compose.runtime.n_2. They read the changed flags and skip when the low two bits equal 2. Otherwise they run the body. Case 0 builds a map of tracked parameters with kotlin.collections.a_2.j0 and keeps a RecomposeCounter in a remembered slot. It compares that slot against androidx.compose.runtime.m_2.a, which is typed as y0_2. Cases 1 and 2 remember a PreviewActionHandler the same way, creating it only when rememberedValue() returns that marker. Cases 3 to 6 cast through n_2 into Composer to resolve strings inside a replace group. The default case casts to n_2 and calls VasServiceScreen.Content.

The problem is naming, not behaviour. The other lambda files in this set are already moving from n_2 to Composer, from m_2.a to Composer.Companion.getEmpty(), and from a_2.j0 to MapsKt.mapOf. This file still mixes the short names with the real API. The result is double casts like (Composer) (n_2) composer, which make it hard to see what type the code actually depends on. I want the composer type, the empty marker and the map builder to read the same way in every lambda.

For the composer I just cast directly to androidx.compose.runtime.Composer wherever n_2 appeared. In cases 3 to 6 the inner cast becomes Composer too. That leaves a redundant double cast, (Composer) (Composer) composer. It is harmless, and I leave it so the edit stays mechanical. A later cleanup can fold it.

For the empty check I use Composer.Companion.getEmpty() and type the local as Object. That matches what ConfirmationTopBarContent and BalanceComposeLambda now do. It keeps the identity comparison `==` against the same sentinel, so the counter and handlers are still created only when the slot is empty. They are reused on every later recomposition. I call getEmpty() inline in the handler checks rather than hoisting it, because it returns a constant and the comparison result is the same.

I deliberately leave other short names in place for now: androidx.compose.ui.autofill.q_2.d and t, androidx.compose.ui.graphics.w_2, androidx.compose.runtime.k_2.K, and org.jetbrains.compose.resources.v_2.h and c0_2. The other files touched here still use q_2 and v_2 as well. The comments that mention composer.W and q(false) also stay as they are. Renaming all of these in one pass would widen the change beyond the runtime types the rest of the set is converging on. I should still check that Composer exposes everything the surrounding code calls on composerArg and the composer locals, since only their declared types change.

A test should pin down the behaviour that must not move. When the changed flags have low bits equal to 2 and bit 0 is clear, the body is skipped when the composer allows skipping. The remembered PreviewActionHandler and RecomposeCounter keep the same instance across recompositions, and are created only when the slot holds the empty marker. The map passed on in case 0 keeps its keys, including color, maxLines and style, with the same values. Cases 3 to 6 still return the resolved vasYandexError string rather than Unit.